MyWishActivity imports DensityUtils and StatusBarUtils from the `display` package, which is inconsistent with the rest of the app. It also calls ViewStyler.applyStyle with trailing positional arguments (0, 0, 12) that look like leftovers from a compiled default-argument call. The imports should match the packages used elsewhere, and the call should rely on the method's defaults, so the screen builds and reads like the other views.

Right now the activity pulls DensityUtils and StatusBarUtils from `display`. Elsewhere the code base is converging on `util.DensityUtils` and `utils.StatusBarUtils`, as in BrightnessProgressView, LiveAddHelperView and TweetWebActivity. The same pattern shows up in the styling call on topWriteWishTextView. It passes the color, the dp2px(16f) radius, and then 0, 0, 12. Those trailing values look like a mask and flag that were spelled out by hand, not real parameters. The other call sites pass just the view, the color and the radius, so I'll do the same here and let ViewStyler.applyStyle use its defaults.

I'm assuming the defaults for the remaining parameters give the same appearance as before, and I'll check that against ViewStyler's signature. I also need to confirm that `util.DensityUtils` exposes dp2px and not only dp. A build is the main check. After that, a visual look at the write-wish button's white rounded background should show that nothing changed.